The composition feed view model still calls the repository's feed-fetching methods with the old parameter names and flags, so it no longer lines up with the repository's paging interface. Refresh should also bring back genuinely fresh data and drop stale stored items rather than reuse cached content.

Today the refresh path calls repository.fetchFullFeed with size, clientId, and two flags, shouldFetchEpg and shouldFetchFeatured. The load-more path calls fetchFeed with from = size, size = 24, and clientId. The repository's fetch methods now use a different vocabulary, so these named arguments need to follow it. The page size becomes limit, the starting position becomes offset, and the client identifier becomes nativeKey. I keep the value "android-4335" and the page size of 24 as they are.

For refresh, I drop the EPG and featured flags in favour of cleanUpDatabase and noCache, both set to true. A user-triggered refresh should bypass the cache and clear stale rows. I still need to check whether EPG and featured content is now fetched by default or handled elsewhere. The error handling stays the same: Result.Error on refresh and the try/catch on paging. Other callers of these repository methods probably need the same renames. A test should check that refresh passes the no-cache and cleanup options, and that load-more passes the current size as offset with a limit of 24.